The animation code names its timing fields and modifiers badly. Fields such as scaleMedium and scaleSmall on the main activity, and scaleStep, hold durations in seconds, yet the names suggest scale sizes. Some modifier fields are also named for the opposite of what they do. I want names that say what each value means, so people stop misreading the animation code.

In TurnRepeatModifier.onModifierFinished, the plain repeatModifier is reset with text.activity.scaleMedium as its first argument, and the comment says it runs over "scaleMedium seconds". That argument is the duration: 0.8 of baseScale back to baseScale. So the name scaleMedium reads like a scale factor when it is really a time. The activity field is being renamed to showDuration, with scaleSmall becoming hideDuration, across every user: BubbleButton, BubbleSprite, TurnText and SidePanelReshowModifier all reference it.

This file only needs its reference and comment switched to showDuration. The scale values and the chain ending at repeatModifier stay as they are. I keep it a pure rename rather than adding per-class duration fields, so timing does not change. Any leftover scaleMedium reference would fail to compile, which is the real check. A test could pin that the repeat still scales 0.8×baseScale up to baseScale over the show duration.